Request codes for startActivityForResult are scattered as bare integers across activities. Examples are 20 for the location-tag picker, 19 for type tags, 25 for partaker selection, 56 for work search, 99 for adding a person and 17 for chat files. Callers and the launched screens must agree on these numbers by hand, and the doc comments repeat them. A reused or mistyped number silently routes results to the wrong handler. Each request code should be defined in one shared place and used by name.

Right now SelectLocationTagActivity's two static startActivity overloads, one taking an Activity and one a Fragment, both call startActivityForResult with the literal 20. Its doc comment tells callers to expect code 20 in onActivityResult, with the map under "data". SearchActivity relies on that number. Its comments cite 20 for location tags, 19 for type tags and 25 for the partaker picker, so the launcher and the receiver are tied only by a matching integer. I'm putting the codes into a RequestCode class in com.telverex.app.utils and naming this one LOCATION_TAG. Its value must stay 20, because the other files' onActivityResult switches use the same constant. Several of those switches probably still hold raw literals, and I'll need to check them. Any case label I touch, for example the ADD_PERSON case in the invite list, has to be a compile-time constant. So the fields need to be static final ints, not enums.

In this file, I'm adding the import, swapping the literal in both overloads and rewording the doc comment to name the constant. Behaviour shouldn't change. A test should check that both overloads launch with RequestCode.LOCATION_TAG. It should also check that SearchActivity still rebuilds tempId from the "data" map returned under that code. The constants overall need distinct values, so no two screens collide.